Today the system account settings let a user add a second account of our type, which opens the login screen again. The device has only one client cookie, so a second account cannot work. Adding one while an account exists should be refused with a clear message and no screen.

Right now ServiceCore.addAccount treats every add as a login and always returns requestActivity(response, 1, options), which sends the user to the gateway screen. The client cookie belongs to the whole device, not to one account, so a second account would share or overwrite the first one's session. I'll check AccountManager.getAccountsByType(accountType) first. If it finds anything, I return a Bundle with KEY_ERROR_CODE set to ERROR_CODE_UNSUPPORTED_OPERATION and KEY_ERROR_MESSAGE filled from the existing msg_account_sync_instruction_only_one_account string. This way the caller gets a readable reason and no KEY_INTENT. Refusing here in the authenticator is better than adding a check inside the login activity, because the screen never opens at all.

The sign-out path has to be able to remove the accounts, or the user is stuck with one forever. So ClientInfo gets a removeAccounts next to clearAll, and clearAll still leaves the accounts alone. The test should confirm that the first add still asks the gateway for type 1. It should then add an account explicitly and confirm that the second add returns no intent and carries that message.